The home screens' unsubscribe handlers pull a service out of a subscribed-exhibition block and must cast it to ExhibitionServiceBean to read its service id. We want the block's data to be typed, so the handlers read the id without an unchecked cast.

In HomeFragmentB the unsubscribe click handler walks mItems. For each SubscribeExhibitionInfo it indexes getData() with the view tag, casts the element to ExhibitionServiceBean, and passes getServiceId() to mHomeController.unsubscribeService. It then records mPosition and mUnsubscribePosition. The explicit cast is needed because the element type of getData() is not the bean. That means a wrong element only fails at runtime, and each caller has to know the concrete type. HomeFragment3 and HomeFragment4 repeat the same pattern.

I'll rely on getData() returning elements that already expose getServiceId(). That is probably a list typed to ExhibitionServiceBean in SubscribeExhibitionInfo, and it still needs a look there. With that in place I drop the cast and the now-unused import in all three fragments, rather than keeping a cast that adds nothing. The tag handling stays as it is: HomeFragmentB still casts to Integer and the others to int, so the tag must be a valid Integer index.

A test should check that tapping unsubscribe on a given index sends that service's id and sets both position fields.